Booking screens and several other screens build their Bundle keys through separate string-key helper utilities rather than the language itself. Those helpers should no longer be needed: the keys should be plain strings that need no extra library, while staying unique per class.

Today ManageBookingActivity builds EXTRA_BOOKING and STATE_BOOKING with KeyUtils.qualify over the class and a KeyUtils.literal tag, and that import is the only thing tying this file to support.text.strings.util. Other screens use similar helpers, KeyBuilder in CheckinHesDialogFragment and BundleKeys in the reservation search screens. All of them do the same job: combine a tag with a class name. I can write each key as a literal tag concatenated with getName() on the class. That keeps the keys class-qualified, so ManageBookingFragment's keys with the same tags still differ from the activity's. A small local helper would only bring back what I am removing.

The exact strings may differ from what KeyUtils produced, so anything in the project that writes these extras with a hard-coded string instead of the constants still needs a look. State saved by an older build will probably not restore under the new key. "extra:booking" gets no separator before the class name, unlike the reservation keys, which end with a dot. That is harmless, because the keys only need to be unique and consistent. A test should check that a Booking passed in under EXTRA_BOOKING reaches the activity and survives saving and restoring state under STATE_BOOKING.